The thumbnail-saving helper and `saveScaled` in `BitmapUtils` overwrite their `bitmap` parameter with a result, or with null, before returning it. This reads as if the caller's bitmap were being changed and trips lint warnings about parameter reassignment. The methods should return their results directly and behave exactly as they do today.

Right now, after its null checks, the thumbnail method stores the result of `compressToFileScaled` back into its `bitmap` parameter and then returns that parameter. `saveScaled` does the same when the bitmap and file are non-null and the file exists. On the other path, `saveScaled` sets `bitmap = null` and returns it. Java passes references by value, so none of this reaches the caller. It is just noise, and it hides what the method actually returns. The clean fix is to return the call's result straight away, and in the fallback path to return null outright.

I could instead add a local such as `scaled`, but that adds a name that does no work. Returning directly reads best. The arguments to `compressToFileScaled` stay exactly as they are, including `bitmap.getWidth()` and `bitmap.getHeight()`, which still read the original bitmap before the call. The null and existence checks stay the same too, so behaviour does not change. Existing tests, if any, only need to confirm that the return values are the same for valid input and for null input.